The notification test starts WorkManager on its own when it is not yet running. That claims to copy what the game's manifest startup provider does, but it skips the provider itself. The test should start WorkManager the way the shipped app does, so it catches a broken provider setup.

Today setUp checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with a default Configuration. The comment justifies this by saying Robolectric installs no providers. The trouble is that this path never touches androidx.startup's InitializationProvider or the initializers it runs. The test would pass even if the manifest entry or its initializer metadata were wrong. I also no longer want the hand-built Configuration, because it may differ from what the app actually gets.

Instead I build the InitializationProvider through Robolectric and create it with the authority "com.alritra.gamesdk.androidx-startup". That matches what Android does once per process. I'm assuming the provider's own startup logic copes with repeated setUp calls; that needs a check, since the isInitialized guard goes away. The Configuration import gives way to InitializationProvider. The tests should still see the work enqueue and the notifications show. The authority string should be checked against the merged manifest.